The root activity is being moved from the old app-config singleton to LocalInfo. LocalInfo does not yet hold the state it needs: whether the app is in the background, whether the stream preconnection has been stopped, and whether an activity is resumed. The player also has no way to update today's, this month's, total and current-session traffic and keep those figures saved. LocalInfo needs to cover all of this so the move can compile and behave as it did before.

LocalInfo already keeps todayFlow, monthFlow and totalFlow as plain public fields, next to a prefsEditor. Nothing writes these back to storage when they change, and there is no session-only figure. RootActivity now reads isBackground, isStopPreconnect and isActivityResumed on LocalInfo and calls LocalInfo.isReady() before it schedules the preconnection teardown. So I add the three booleans, all starting false, and a static isReady() that returns whether instance is non-null. RootActivity reads and writes these flags and holds logic of its own for them, such as the background check in onStop.

For traffic, I add setters that assign the field and then save it through a small helper. The helper puts a long and commits, and it skips the save when prefsEditor is null, so an early call does not crash. The total figure has to use the existing key "totle_flow", misspelled, because that is the key the stored data already uses. Correcting the spelling would lose users' saved totals. currentFlow is deliberately kept in memory only. A test should check that each setter stores the value under its key ("today_flow", "month_flow", "totle_flow"), that setCurrentFlow writes nothing, and that isReady is false before init runs. Whether the loader reads "today_flow" and "month_flow" under these exact keys still needs a look.